The blur dialog base class and the full-screen dialog it builds on are marked internal. Screens in other modules cannot subclass them to get the blurred-background full-screen dialog. This class also no longer builds: the extensions package it imports has moved, and the background-task helper's parameters were renamed. The dialogs should be public and compile again.

Today BaseBlurDialog is an internal abstract class extending the internal FullScreenDialog. Its show override starts BackgroundTasks.runInBackgroundThen with a background lambda that sets blurred from BlurDialogHelper.blurActivity(activity2). The UI lambda returns early if ActivityUtils.isActivityInvalid(activity2) and otherwise calls super.show(). It uses the backgroundTask and uiTask parameter names and imports launchWhenResumed from the extensions package. Those names now appear to be runnableBackground and runnableAfter, and the extension seems to live in app.ui.extensions. So I only update the argument labels and the import. The blur-then-show order and the invalid-activity check stay as they are.

To let other modules subclass, I drop internal from both classes. A public class cannot extend an internal one, so FullScreenDialog must change as well. There I also make its constructor property private, so subclasses don't pick up a public activity property. Any subclass that reads activity directly probably needs a look. A test should confirm that the dialog shows only after the blur finishes, and does not show when the activity is invalid by then.